The Glide-based image engine for the picture picker depends on two helpers in a package called `unnamed`: a context validator and a circle-crop transform. Their origin is unclear and they do not belong to the picker library or to Glide. This makes the engine hard to build and maintain alongside the rest of the project. The engine should use the picker library's own context check and Glide's standard circle-crop transformation instead.

What users see must not change:
- Album covers still come out circle-cropped with rounded corners.
- Every method still does nothing when the context is unusable.

Each public method of `GlideEngine` starts with `ContextValidator.isValid(context)`. If that returns false, the method does nothing. No Glide request starts and the view keeps what it showed. This applies to `loadAlbumCover`, `loadGridImage`, both `loadImage` overloads, `pauseRequests` and `resumeRequests`. `loadAlbumCover` builds its request with an override of 180×180, `sizeMultiplier(0.5F)` and `.transform(new CircleCropTransform(), new RoundedCorners(8))`. `RoundedCorners` already comes from Glide, but the crop class and the validator come from the unclear `unnamed` package.

The simplest fix is to point the engine at classes the project already relies on. `com.bumptech.glide.load.resource.bitmap.CircleCrop` is Glide's standard circle transformation, and I can drop it into the same slot in the transform chain. For the guard, `com.luck.picture.lib.utils.ActivityCompatHelper.assertValidRequest` is the picker library's own check. `StoragePathCache.initPaths` is moving to the same check, so the whole library agrees on what a usable context is. I could write a fresh local check, but it would only add a third definition of the same idea.

The main risk is meaning, not syntax. `assertValidRequest` has to return true for the same contexts `isValid` accepted. The likely case is a live context, with an activity that is neither finishing nor destroyed. I should still read its body to confirm the polarity. Otherwise every load could silently become a no-op, or requests could hit a destroyed activity and make Glide throw. Inside `loadAlbumCover`, the transform order stays circle crop first, then rounded corners. The override size, multiplier and placeholder stay as they are. The comments that name the validator need to name the new helper instead.

Other files are getting the same treatment. `MovingShotAdapter` switches to `RoundedCorners` and `WebpDrawableTransformation`, and the Markwon Glide plugin switches to `CenterCrop`, `RoundedCorners` and `DrawableUtils.applyIntrinsicBounds`. I should also search for any remaining references to the `unnamed` package.

A test should pin down the following:
- With an invalid context, no method starts a Glide request, and pause and resume are not forwarded.
- With a valid context, the album cover request uses an override of 180, a multiplier of 0.5, and `CircleCrop` followed by `RoundedCorners(8)`.
- The sized `loadImage` overload passes `maxWidth` and `maxHeight` through as the decode size.